The abstract base type for call outcomes in app.notification is named FlaggedValue. The name describes a flag bit, not what the type means: the result of a remote call emitted on a flow. Rename it so collectors such as RoomAvailCollector read clearly. Behaviour stays unchanged.

RoomAvailCollector takes each emitted object and casts it to FlaggedValue before writing loading state and results into AdminHomeViewModel. The class doc comment repeats the same name. FlaggedValue is only a value/name pair with an int constructor that nulls the value when bit 0 is set. Callers actually use it as the state of a remote call. Success is IntFlaggedValue, errors come as NamedValue, and FlaggedDefault and FlaggedDefaultValue are the other cases. So a name like ResultState tells a reader what flows through the channels.

This is a pure rename with no new behaviour. The base class moves to the new name. Its subclasses (NamedValue, FlaggedDefault, FlaggedDefaultValue, IntFlaggedValue) extend it. The repositories declare their flows with it. Every collector changes its import, its cast and any doc comment that names the old type. Local variable names like flaggedValue in other collectors can stay for now.

A typealias or a deprecated shim would keep two names alive, and the goal is one clear name. Nothing should compile against the old type afterwards. The existing instanceof branches should behave identically, so a test only needs to confirm that each subclass still routes to the same view-model update.